The profile edit screen's avatar flow is hard to read and easy to break. A field named and documented as a "max select count" is really the code that ties the photo picker's launch to its result. The result handler also uses bare numbers for the OK status and the picker's code. Make the names and comments say what the values mean, with no change in behaviour.

Today clickHeader calls SelectPhotoActivity.launchForResult(this, 1, maxSelectCount) with maxSelectCount set to 10. The doc comment calls it an upper bound on selection. But onActivityResult matches that same 10 as a literal case label for the picker's result, and checks resultCode against a bare -1. So the third argument is probably the request code and the 1 is the real selection limit. I should confirm this against the launchForResult signature. The misleading name means someone could "raise the limit" and quietly break the result routing, since the case 10 would no longer match.

I'll rename the field to pickPhotoRequestCode and fix its comment: the picker returns at most one photo, and that photo is cropped. I'll use the field as the case label, so launch and result can't drift apart. A switch label needs a compile-time constant, and a private final int set from a literal counts as one, so this compiles. Replacing -1 with RESULT_OK changes nothing, because Activity.RESULT_OK is -1. I'll leave the crop code 303 as it is. A manual check should show that picking a photo still opens the crop screen, and that cancelling from either screen is still ignored.